The home editor sheet wires its action buttons (Show all, Hide all and the rest) through a temporary inline lambda instead of the shared action dispatcher. That duplicates logic and can drift from the dispatcher's behaviour. The buttons should go through the dispatcher like other screens, and the home editor must keep working end to end.

Today HomeEditSheet builds its own `ad` lambda. It takes a possibly null View and sets a ClickActionListener of kind 10 on it, with the sheet as target. A comment marks this as a stopgap until ActionDispatcher's kind 18 is available. Kind 18 was cut from ActionDispatcher.kt and parked in a side file because HomeEditSheet did not compile. HomeEditSheet is now compiled, so kind 18 can go back into `when (kind)`: cast target to HomeEditSheet, cast arg to View?, and set the same listener. The parked copy and its import then come out of the side file.

Here `ad` becomes ActionDispatcher(18, this). The existing call sites `ad(view.findViewById(...))` read the same whether `ad` is a lambda or the dispatcher, so probably no call site needs to change. A missing view stays a no-op because the `view?` safe call keeps it that way. A test should drive Customize, then Hide all, then Save through real clicks, so the dispatched listener is exercised. After that, home should show the page grid.